The movie-info callbacks hide the logo view by calling setVisibility with the raw number 8. A reader has to know that 8 means "gone". The visibility should be written as the named Android constant so the intent is obvious and consistent across the logo-handling callbacks.

In MovieInfoCallback3, the logo is hidden on three paths: when the "logo" value is blank, "null" or "N/A"; when the field is missing; and when an exception occurs while reading it. Each path clears section.logoUrl and calls logoView.setVisibility(8). The 8 is the value of View.GONE, so writing the constant changes nothing at runtime. It only removes a magic number. Using View.GONE rather than View.INVISIBLE keeps the behaviour exact: the view gives up its layout space, as it does today.

The file needs an android.view.View import next to the existing TextView import. Sibling callbacks repeat the same blank-logo pattern, including MovieInfoCallback2 and 4 and the series and episode handlers, so they get the same edit for consistency. The comparisons and the delayed PosterLoader path stay as they are. A test only needs to confirm that the logo view still ends up GONE on each of the three fallback paths.